The static device cache in DKCProcessorCardInChassisInstrumentation is shared by every instance and keyed by device serial, but it is a plain HashMap with no guard. Concurrent instrumentation threads can corrupt it or lose entries. It must stay consistent when accessed from many threads at once.

Today deviceMap is a static final HashMap. Per its comment, it is shared by all instances and keyed by device serial, and entries are added once per serial and never removed. Because it is static, any two instrumentation instances running on different threads touch the same unsynchronized HashMap. Concurrent puts can lose entries or leave the internal table broken. Reads racing a resize can miss entries or behave erratically. The smallest fix is to wrap it with Collections.synchronizedMap, which makes each individual get, put and containsKey atomic without changing the declared type or any callers.

I choose this over ConcurrentHashMap so that null keys or values, which HashMap accepts and ConcurrentHashMap rejects, keep working. The wrapper also lets me lock on the map itself where needed. There is one gap I still need to check. Any check-then-put on a serial, and any iteration over the map, is still not atomic on its own. Those call sites probably need a synchronized block on deviceMap. The inner per-serial maps are not wrapped either, so I should check whether they are mutated after they are published. A test should drive many threads adding distinct serials and assert that every entry is present afterwards.